The favorites fragment talks to its list adapter through short, meaningless method names: an interface called `c`, callbacks named `F0`, `P` and `c`, and adapter calls like `w0`, `u0`, `z0`, `D0`, `B0`, `r0`, `m0` and `J`. Reading the screen, you cannot tell which call sets the empty view, which registers click versus long-click listeners, or which replaces the data. That makes the tap-to-play and long-press rename/delete behaviour hard to maintain. The fragment should use the adapter library's readable API names, with exactly the same behaviour. The same cleanup is wanted across the other adapter-using screens.

Today the fragment extends `BaseFragment<FavorPresenter>` and implements `PlayFavorView`, `OnItemChildClickListener`, `OnItemClickListener` and a third interface that is only called `c`. Its overrides are `F0` for the row tap, `P` for child clicks, and `c` for the child long press. The tap builds an `ActPlayer` intent from the tapped `PlayFavor`. The child click redraws the row and then switches on the view id. The long press opens the swipe menu only when the row is scrolled less than 10 px, and it always returns true. During setup the adapter gets `u0(emptyView)` and then `z0`, `D0` and `B0` with `this`. Loading data goes through `w0`, a rename goes through `r0(idx, newList)`, a delete goes through `m0(favor)`, and the empty check reads `J()`.

These names carry no meaning, so every reader has to work out which listener each registration call sets. The adapter is a `com.chad.library` `BaseQuickAdapter`, and that library has descriptive names for all of these operations. I want the fragment to use them: `onItemClick`, `onItemChildClick`, `onItemChildLongClick`, `OnItemChildLongClickListener`, `setEmptyView`, `setList`, `setData`, `remove` and `getData`.

The danger is mapping a name to the wrong operation, so I check each one against how it is used. The three registration calls need particular care. `AlarmPopup` and `FragWhiteNoise` are getting the same cleanup, and in both `z0` becomes `setOnItemChildClickListener` and `D0` becomes `setOnItemClickListener`. In `AlarmPopup`, `B0` becomes `setOnItemChildLongClickListener`. Here I keep the same mapping and the same order. The empty view set via `u0` matches `setEmptyView` in `FragWhiteNoise`.

For loading data, `w0` becomes `setList`, not `setNewInstance`. `AlarmPopup` uses `x0` for `setNewInstance`, so the two are different operations. This matters because `GlobalState.playFavorList` is passed in directly. The rename path updates both `GlobalState.playFavorList.set(idx, ...)` and the adapter, and the delete path removes from both. That suggests the adapter keeps its own copy rather than sharing the global list. Switching to the instance-sharing call would probably cause double updates or double removals. So I keep the copying semantics.

I leave `b0(position, R.id.easyswipe)` in the long-press handler alone for now. It probably looks up the row's view by position, but I am not renaming it without confirming, and it still needs a look. The same goes for any other cryptic calls elsewhere, such as the draggable module's `s` and `v`. The other adapter-using screens get the matching treatment: `AlarmPopup`, `FragWhiteNoise` and `FragButtonOrder`, which also renames its drag callbacks. Any further implementors of these listener interfaces must move to the readable method names too, or they will stop compiling.

To verify, the build has to compile, since the overrides only bind if the names match the library interfaces. Behaviourally, a test should check four things. Tapping a row opens the player with the `ITEENT_WHITENOISE` extra built by `CalbetecUtils.favorToPlan`. A long press on a row scrolled under 10 px opens the menu, and the press reports as handled. Renaming replaces the entry at the same index in both the global list and the adapter. Deleting removes it from both and shows the empty state once `getData()` is empty, with the loading indicator hidden and the empty panel visible.